ImageSheetWidget still draws through the old font-package Batch and Texture types. The engine's rendering has moved to the render package's Renderer and Texture, so the widget no longer fits the current Widget draw contract. It needs porting so sprite-sheet frames draw again.

Right now ImageSheetWidget imports Batch and Texture from net.synenor.engine.graphics.font. Its draw(Batch) override guards frameIndex against frameCount, which setFrames stores. It then calls batch.drawTextureRegion(sheet, bounds, frames[frameIndex].rect) to copy the chosen region of the sheet into the widget's bounds. The rest of the UI is moving to net.synenor.engine.graphics.render.Renderer and the render-package Texture, as the screens' drawWidgets(Renderer) and ResourceManager use show. So this override probably no longer matches Widget.draw, and the imports probably won't resolve.

I switch the parameter type to Renderer and the Texture import to the render package. Renderer's drawTexture takes explicit coordinates rather than RectBox pairs, so I expand bounds and frames[frameIndex].rect into x, y, width and height. I keep the frameCount guard and the non-null-entry expectation as they are. A test should set frames, pick an index, and check that the destination equals bounds and the source equals that frame's rect. Any other callers of drawTextureRegion probably need the same treatment.